The subtitle drawer (ZiMuDrawer) has three problems. Subtitles can be drawn with the wrong transform, because the combined projection-view-model matrix is computed in a way that corrupts its own result. Texture upload failures are swallowed without any trace. The shader objects stay allocated after the program is linked. The transform should be correct, upload failures should show up in the log, and GL resources should not leak.

In the draw path, the drawer first computes view times model into mMVPMatrix. It then calls Matrix.multiplyMM with mMVPMatrix as both the result array and the right-hand operand. Android's Matrix.multiplyMM does not support the result overlapping an input, so that second multiply can read values it has already overwritten. The final matrix can then come out wrong, which probably shows up as a misplaced or distorted subtitle. The simplest fix is to pass a copy of mMVPMatrix as the right-hand operand, so the output buffer is never read while it is being written. A separate scratch float array kept as a field would avoid allocating on every frame. Using copyOf() keeps the change local and obviously correct, and the cost of one 16-float array per draw is small. A test should check that mMVPMatrix equals projection × view × model computed independently for a non-identity model matrix.

Two smaller issues sit in the same file. The catch block around GLUtils.texImage2D is empty, so a recycled or invalid bitmap fails silently. I want it to log through android.util.Log with the exception attached, and I'm not changing the control flow. After glLinkProgram, the vertex and fragment shader objects are no longer needed. Calling glDeleteShader on them right after linking is valid because they stay attached to the program until it is deleted, and it stops shader objects from leaking each time a drawer is created.